The response callbacks use an unclear type, `l<T>` from `k.l`, and read the payload with an opaque `a()` call. That makes them hard to read and keeps them off the regular HTTP client API. They should take the standard Retrofit response type and read the body in the usual way.

Right now the signing finish callback overrides `onResponse(l<FinalizeMobileSignItem>)` and gets the body through `response.a()`. It then branches on `result.Status` to call `callback.onSuccess` or go down the error path. The name `l` and the method `a` tell a reader nothing. The shared `ResponseCallback<T>` interface is declared in terms of the same type, so every implementer is tied to it. I'll switch the interface to `retrofit2.Response<T>` and update each implementer together, because changing one class alone would break the override.

In this class the only edits are the import, the parameter type, and `a()` becoming `body()`. The success and failure branching stays as it is. One thing worth checking is that `body()` can be null on non-2xx replies. The current code dereferences `result.Status` with no null check, and I keep that behaviour. The other callbacks, such as the delegation, tabs count and message ones, get the same edit. Anything else still importing `k.l` also needs a look. A test should confirm that a response whose body has `Status` true reaches `onSuccess` with that exact object.